AudioTrack exposes its identifier under two names: the stored property id and a computed alias trackId that simply returns id. Production code and tests mix the two freely, so the same concept is read as trackId in the repository, view-model helpers and playlist saving, but as id elsewhere, for example when entities are keyed. Drop the alias so that every caller refers to an AudioTrack's identifier by one name. Behaviour must not change: search, favourites, recents, playlists, queue restore and demo-track resolution should work exactly as before.

Right now AudioTrack carries a getter, trackId, documented only as "Most callers name the id trackId", that returns id. So every use of trackId on an AudioTrack is a pure rename of id. Nothing is stored twice and no logic hangs off the alias. It just means readers see two names for one thing. In LibraryRepository, getCurrentQueue already keys database tracks with associateBy { it.id } but keys DemoTracks with associateBy { it.trackId } in the same expression. That is the kind of inconsistency I want gone.

I'll delete the alias from AudioTrack instead of deleting id or renaming id to trackId. id is the real constructor property, so keeping it means the primary constructor and copy are untouched. Renaming the real field would ripple into every construction site and any mapping code. Then every AudioTrack reader moves to id: the lyrics fetch and cache in LibraryRepository, getCurrentQueue's start-index lookup, demo resolution in resolveTrack, playlist item creation, PlaylistSaver's cross-refs, FavoriteToggleJob, ProgressCollector's distinctUntilChangedBy, and PlaybackStateCollector before recordPlayback. The compiler will flag any reader I miss, so the sweep can't be silently incomplete.

I have to be careful about edge cases. trackId is also a legitimate name on other types and parameters: PlaylistItemEntity has a trackId constructor parameter, and resolveTrack takes a trackId argument. Those stay, and only the value passed in changes to track.id. PlaybackStateCollector keeps a local val named trackId, which is fine. The Subsonic lyric path does substringAfter("_sub_", "") on the identifier, and that reads the same string as before. Nothing about ordering, the fallback to index 0, or the demo-visibility check changes, because those all compared the same values before.

Tests are callers too and won't compile until they move. LibraryRepositoryTest maps results by trackId in the search, favourites, playlist, recent-playback, queue-restore and demo-track tests. PlayerViewModelTest, LibraryViewModelTest and RemoteServerTest do the same on queues, current tracks and playlist contents. Each becomes it.id. RemoteServerTest already compared against getTracksForPlaylist(...).map { it.id } on the entity side, so after the change both sides of that assertion read the same name. Further files probably need the same treatment, and the build will show where.

I'm not writing a new test. The point is that the existing assertions keep pinning the same observable behaviour under the new accessor: search returns t1 for "love" and both tracks for a blank query, the favourite toggle shows up and clears, playlist order stays t2 then t1, queue restore gives [t1, t3] starting at 1 with position 7000, and demo tracks appear only when enabled and hidden once real tracks exist. If all of these pass unchanged apart from the accessor name, the rename hasn't changed behaviour.